When the status pipe delivers a line with fewer fields than expected, such as a CPU value and one flag, the listener in SystemStatus should not die. It should keep reading, so that later complete lines still update CPU occupancy and the status message.

SystemStatus reads pipe-delimited lines from a pipe set with setPipe. The fields are CPU occupancy, some flags, disk utilization values and a status message. A short line like "5|true" probably makes the parser index past the end of the split array. That exception would likely escape the listener loop and end the thread, so every status value stays frozen afterward. The fix I lean toward is to parse whatever fields are present and still apply the CPU value. Another option is to catch errors per line and skip the bad line, but then the CPU value of 5 would be lost. I need to check how the parser reads each field.

The test feeds the short line, then waits for CPU to become 5. Next it writes a full line and expects CPU 6 and message "back". Both steps poll with a deadline, because the listener works asynchronously.